After a user opens their profile from the cashier screen, goes into the nickname editor and comes back, the remark field on the cashier no longer keeps its character count right. Typing a remark leaves the counter under it stale, because the counting now follows the nickname editor's field. Each text field that shows a live count should keep updating its own counter, whatever other screens with counted fields were opened before. Cashiers rely on that counter to keep remarks within the limit.

EditTextCountUtil is shared through a weakly held instance that getInstance hands out. setTextCount simply overwrites mTextView, mEditText and maxCount on that instance. The cashier remark field sets it up first, and its text watcher probably keeps a reference to the same instance. When the nickname editor then calls setTextCount for its own field, the shared instance is rebound. The remark's watcher keeps running against the nickname views and limit, so tv_remark_limit stops reflecting what is typed in et_remark.

I could make every caller construct its own instance, but that means touching each screen that uses getInstance. Instead I will handle it inside setTextCount. If the instance is already bound to a different EditText, I create a fresh EditTextCountUtil, point weakReferenceInstance at it so getInstance returns it from then on, and set it up for the new field. The earlier field keeps the old instance its watcher already holds, so neither field disturbs the other. Calling setTextCount again for the same field, or on a fresh instance where mEditText is still null, keeps the existing path. I should check whether any caller expects getInstance to return the earlier binding after another field has been set up. That probably doesn't happen, but it needs a look.

The test should follow the real navigation: tap bg_user, open the nickname editor from UserInfoActivity via qcl_nickname, finish both screens, and return to the cashier tab. Then it types twelve Chinese characters into et_remark. It pins down that the text is kept whole and that tv_remark_limit reads "12/20".